The payment response class is named PayResponse2. The name says nothing about what it holds, and the "2" suffix hints at a version that doesn't exist. It should carry a descriptive name that reflects its list of pay channels, so readers of payment routing and parsing code understand it at a glance.

PayResponse2 is the response that PayParser creates. It passes 11 to the BaseResponse constructor, holds the balance and third-party flags and a pay URL, and keeps a payChannels list that starts empty, has no setter, and is filled in place as payMethod elements are parsed. The numeric suffix is unclear and doesn't describe the content. Since the class's main job is carrying the available pay channels, I'm renaming it PayChannelsResponse rather than something generic like PayResponse, which could be confused with other payment responses.

This is a pure rename with no behaviour change. Every reference has to move together: the class and its constructor, the parser's createResponse and its casts, the casts in CouponValidateCallback and PayUnitedActivity, and the signature of routePayment in this utility class along with its import. Because any missed reference would stop the build, compiling is the main check. A parser test that asserts the concrete type returned, and that payChannels fills in, would pin the rename down.